When several clients are passed to removeClientsById in local mode, only the first id is handled and only one matching entry is dropped. Every client whose id is in the list should be removed, so that bulk removal in local mode matches what the caller asked for.

Right now the local-mode branch walks AppState.productsSearchNoAdd() forward. It compares each entry's getId() against ids.get(0) only, removes the first match and breaks out of the whole loop. Any further ids in the list are ignored. Duplicate entries with the first id also survive. The non-local branch is a separate path and I'm leaving it alone.

To fix this I'll check every id against each entry. Removing while looping forward by index would skip the element that shifts into the freed slot. So I'll walk the list from the end toward index 0 instead, and when an entry matches any id, remove it and stop checking the other ids for that index. A single pass then handles multiple ids, duplicates and adjacent matches. An empty ids list no longer goes through ids.get(0) in this loop.

The comparison is still ==, this time between the id from getId() and an Integer from the list. I should check what type getId() returns. If it is also a boxed Integer, == compares references, and ids outside the small cached range might not match; that needs a look. A test should cover removing several ids, including ones that sit next to each other and ones not present.